The pull-to-refresh code in HomeCourseFragment and the other list screens calls the SmartRefreshLayout library through single-letter methods and types such as a, b, c, d, b.e and a.j. A reader cannot tell which callback loads more and which refreshes, or what the calls in showEmptyState finish. Code written that way also depends on names the library does not document. The screens should use the library's public, readable listener and finish API, with no change in behaviour.

Right now setRefreshListeners registers an anonymous com.scwang.smartrefresh.layout.b.e through refreshLayout.a(...), with two overrides, a and b, that each take a com.scwang.smartrefresh.layout.a.j. Only the comment explains the split: a moves to the next page, and b sets pageNo to 1. showEmptyState calls refreshLayout.c() and then refreshLayout.d(). From the context these mean "finish refresh" and "finish load more", but nothing in the names says so. I plan to use the named public API for each piece. The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, the a override becomes onLoadMore, and the b override becomes onRefresh. Both take the api.RefreshLayout type. The c/d pair becomes finishRefresh and finishLoadMore. The method bodies, including the $jacocoInit bookkeeping, stay as they are. Only the names at the call sites change, so ordering and semantics should carry over.

The main risk is mapping a name to the wrong method, for example swapping onLoadMore and onRefresh. That would turn "next page" into "reset to page 1". The pageNo = 1 in the b body anchors it as onRefresh. The same mapping applies in the sibling screens: CartListActivity, MyOrderFragment, ConditionClassActivity, SearchHomeResultActivity and CurriculumCenterFragment. CartListActivity also uses b(false), which maps to setEnableLoadMore(false), and ConditionClassActivity, SearchHomeResultActivity and CurriculumCenterFragment use h(), which maps to autoRefresh(). Any other caller still on the short names probably needs the same treatment, and that is worth a project-wide search. A test should check that pulling down resets pageNo to 1, that loading more advances the page, and that showEmptyState stops both the refresh and load-more indicators.